The player view's helper classes and its static accessor methods carry names with dollar signs in them, such as PlayerView$DurationTicker, PlayerView$PlayerFactory and PlayerView.access$getPlayer. These names are hard to read and awkward to type. They appear in the progress ticker, the share click listener, the seek bar listener and the activity tests. I want every one of them renamed to a plain, descriptive name so the code is easier to follow and maintain. Playback, seeking, progress updates and controller auto-hide must behave exactly as they do now.

ProgressCallback holds a PlayerView$DurationTicker and reaches its PlayerView through it. On each message it reads the player's current position into currentPosition and formats it into currentTimeTv. When the user is not touching, it also pushes the position to the DefaultTimeBar. It hides the controls once more than getControlAutoHideDelay() has passed since lastInteractionTime while controllerVisible is true. It then reschedules itself with a 1000 ms delay. It gets the player, the controller-visibility setter and the duration handler through three static methods whose names are access$getPlayer, access$setControllerVisible and access$getDurationHandler. None of this logic is wrong. The only problem is the unclear dollar-sign naming on these classes and methods.

The comment on the helpers in PlayerView says they exist so ProgressCallback can reach private getters and a setter. One alternative is to drop the helpers and make getPlayer, getDurationHandler and setControllerVisible public. I would rather keep them private and keep the static delegates, giving them readable names: playerOf, durationHandlerOf and changeControllerVisibility. That keeps PlayerView's surface as small as it is today. The two lambda classes become DurationTicker and PlayerFactory, which means their files move. The two places in PlayerView's constructor that build the lazies must use the new class names.

Every caller has to change together with the rename, or the build breaks. That covers ProgressCallback, ControlClickListener, SeekBarListener and the player() helper in PlayerActivityTest. I still need to search the project for any other use of the old dollar names, including reflection or resource references. Nothing in behavior should change, so the existing tests are the check. They should still show the time text advancing each tick, the time bar ignoring updates while touching, the seek on scrub move and end, and the controls hiding after the auto-hide delay once progress updates run.